The floating bar's click/scroll handler reads the UDID-agreement state from the AMS service context as a property. The service context now exposes that state as a function instead. The layer has to be brought in line so it compiles and still decides correctly whether to load the floating window.

In clickOrScrollFloatingBar, when no activity dialog is showing, I read BootController.amsServiceContext.isUdidAgreed into a Boolean, log it, and branch on it. The branch decides whether to go on to the floating-window logic guarded by mIsLoadFloatingWindow. Since the accompanying change turns isUdidAgreed on the service context into a function, property-style access no longer resolves. The fix is to call isUdidAgreed() at the same spot. The logging and branching stay exactly as they are.

I'm not adding a local wrapper or caching the value. A cached value would go stale if the user agrees later, so asking the context on every click is the point. I still need to search the project for other property-style reads of isUdidAgreed and convert them too. A test should check that a false result skips the floating-window path and a true result enters it, and that each tap queries the current value.